The title bars of the internal windows take their colors from the host desktop's caption settings. As a result, their look changes from machine to machine and theme to theme, and can clash with the rest of the application's palette. For example, the inactive title text can become hard to read against its background. The title bars should instead always use fixed, application-chosen colors, in both the active and inactive states, so the windows look the same everywhere.

The paint code in GeneralWindow fills the title strip from BORDER - 1 to the start of the control buttons. It picks the fill from SystemColor.activeCaption or SystemColor.inactiveCaption, depending on `active`. It then draws the title, clipped to that area, in SystemColor.activeCaptionText or inactiveCaptionText. All four values come from the platform look, so the application cannot control them. The text/background contrast depends on whatever the user's theme says.

I'll define a fixed navy (0, 0, 128) for the active caption, with white text on it. For the inactive state, I'll reuse the app's own palette rather than invent new colors: PsqlTools.DARK_BACKGROUND as the fill and PsqlTools.BACKGROUND for the text. That ties inactive windows to the colors the rest of the UI already uses. I'd keep the navy as a named constant on the class rather than inline, since it is probably worth reusing. Once nothing else references SystemColor, its import goes away. Layout, clipping and the baseline computation stay as they are. Only the colors change.

I still need to check that PsqlTools exposes both constants with those names, and that BACKGROUND stands out enough against DARK_BACKGROUND. A test or visual check should confirm the active and inactive title colors regardless of desktop theme, and that switching `active` repaints correctly.